The search-color screen's view binding finds its views by raw integer ids, such as 2131296529 and 2131296391. Its action bar id comes from androidx.transition's R class rather than the app's own. This works only while the generated resource numbers happen to line up. Any change to resources, or a library upgrade, can silently break view lookup at runtime. The binding should refer to the app's own named resources so it follows layout changes and fails at compile time when an id is missing.

Today SearchColorFragment_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for llEmptyRecords, mMainRecyclerView, mMoreRecyclerView and searchDialog. It resolves actionBar through R.id.action_bar, but that R is androidx.transition.R. These numbers are whatever aapt assigned in one build, and nothing ties them to the layout. Adding a view anywhere can shift them, and findRequiredViewAsType would then throw or return the wrong view. The fragment's @BindView annotations use the same numbers, so both sides have to move together. The fragment also uses raw ids for the layout, string, color, drawable and bottom menu item.

I'm switching the import to com.brimebex.app.R and using symbolic names: ll_empty, rv_category, rv_colors, search_dialog, and action_bar, which now resolves through the app's R. The names have to match what fragment_search_color actually declares. That needs a look for each one, because a mismatch with an id declared in another layout only shows up at runtime, not as a compile error. Other bindings, such as ColorDetailFragment_ViewBinding and SupportDevelopmentFragment_ViewBinding, get the same treatment. A test should inflate the fragment and confirm that every bound field is non-null and of the expected type, especially actionBar.